Several parameters and local variables across the codebase carry misleading names. Examples are a section header's cell type called `vehicle`, a question cell called `die`, an enum loop variable called `skill`, and a log source called `class1`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In SectionConstructor, the private helper `sectionObject` takes a `SectionController.OPTION_CELL_TYPE` as its last argument, named `vehicle`. It uses that value only to set `modelSection.viewType` through `intValue()`. The doc comment says make, model, trim, style and transmission sections are all built this way, so calling the argument `vehicle` is misleading. It is really the view type of the section's header cell, so `headerType` fits better. I keep the signature and argument order as they are, so no call sites need to change. Renaming a parameter does not affect any caller.

The same kind of cleanup goes into other files: `die` becomes `questionCell` in `updateQuestions`, the `skill` loop variable becomes `viewType`, and `class1` becomes `source` in the `DEBUGLOG.s` overloads. Other names like `editble`, `group2` and `vehicleSectionCellData1` in this helper are odd too, but I leave them for now. Since behaviour is unchanged, the existing tests and a successful compile are enough to check it.